Three small bugs on the transfer-to-bank screen need fixing. Tapping "use full balance" fills the amount but recolours the IBAN field instead of the amount, and any "amount exceeds" warning stays visible. Editing the IBAN keeps the result of an earlier IBAN validation. In the read-only state, the holder-name clear icon stays visible. The screen should reflect its current state correctly.

The full-balance click handler writes the balance into etAmount and moves the cursor to the end. It then calls setTextColor on etIban, which is clearly a slip. Because of that, the amount keeps whatever error colour it had, and tv_amount_exceeds stays on screen even though the amount now equals the balance. I'll recolour etAmount to color_d9000000 and hide tv_amount_exceeds in that handler. I'm assuming the full balance can never exceed itself. I should still check that fees aren't validated separately in a way that could make the warning correct.

In the IBAN text watcher, startIBankCheck only runs at exactly 23 characters when the card isn't from history. Any other edit leaves ibanCheck at its old value, so a previously validated IBAN stays "valid" after it is changed. I'll reset ibanCheck to false at the start of each change. The presenter callback will set it again when a check passes. I still need to confirm that chooseHistory doesn't rely on ibanCheck staying true.

The disabling method hides the IBAN and amount close icons but not iv_holderName_close, so I'll hide that too. Tests should check three things: the amount's colour and warning after a full-balance click, that ibanCheck is false after any IBAN edit, and that all three clear icons are hidden in the read-only state.